The qun list screen still reaches the network through the static NetworkManager.getNetCore() accessor. It uses it to send the joined-quns request, to send the create-qun scene, and to register and unregister the op 1536 end listener. Other screens, such as the vest update activity, are moving to the instance-based network client. This screen should use the same entry point so the code stays consistent. Request and callback behaviour should not change.

QunsActivity uses the net core in three places. The first is a fire-and-forget doScene of GetJoinedQunsScene, where the list depends only on the loader reading the database. The second is requestCreateQun, which adds an anonymous op 1536 end listener before doScene so the callback cannot be missed. That listener removes itself on the first 1536 end, dismisses the progress dialog, and casts the scene to CreateQunScene. The third is the doScene of that CreateQunScene. QunVestUpdateActivity is moving the same calls to NetworkManager.getInstance().getNetworkClient(), using send, addNetSceneEndListener and removeNetSceneEndListener. I want this screen to use the same calls so the codebase has one way to reach the network.

The change is a one-to-one mapping: doScene becomes send, addSceneEnd becomes addNetSceneEndListener, and removeSceneEnd becomes removeNetSceneEndListener. The order matters. The listener still has to be registered before send, and it still has to remove itself from the same client instance it was added to. Otherwise it leaks or fires twice. The errType and errCode handling stays untouched. I assume the new client keeps the same semantics: listeners keyed by op, and callbacks arriving after the scene finishes. That needs a check. A test should confirm that creating a qun dismisses the dialog exactly once and that the listener is gone afterwards. It should also confirm that opening the screen still sends one joined-quns request.